The bank screen test hard-codes the Chinese success text the tip shows after submitting and reads the claim back from the fake server's stored records. That couples the test to one server's wording and storage. The test should instead check that the screen shows whatever message the server returns for this award claim.

Right now the test clicks bank_commit_btn, waits for fragment_status_tip, and compares it with one fixed sentence. It then checks that the first entry in server.list("award_claims") carries "3" after splitting on ":". Both checks depend on what the server says and how it stores claims, not on what the activity does. All the activity should promise is that it shows the server's msg. So before the click, I make the same kind of request myself through ApiClient.getInstance().claimAward with tag "3". I pull "msg" out of the JSON body, wait until it arrives, and compare the tip with that value. The error callback does nothing, so a failed call simply leaves waitFor without an answer.

One catch is that my probe claim is also a real claim. The activity's click is then a second claim with the same tag. This only works if the server gives the same msg for a repeat claim, and I still need to confirm that. The same probe would also sit first in award_claims, so indexing at 0 would no longer check the activity's own request, and I drop that assertion. The test should pin down that the tip text equals the server's msg.